Localised strings and the styled help text are reached inconsistently across the tool classes. The pipette tool uses one holder for its strings, the colour-effects tool another, and the main frame a third. The helpers that append styled runs to a help document and wrap text in HTML also go by different names from file to file. This makes the string layer hard to follow and easy to get wrong whenever a tool is added or translated. Every tool should use one shared way to fetch strings and one way to build help text, with no visible change to labels, tooltips or help content.

Right now the pipette tool class reads every user-facing string from Lang.Strings. That covers the tool name, the "colour" word it lowercases over and over in the help text, the current and pixel labels, both grab tooltips, and the HSV, RGB and transparency captions. It builds its help page through QG.appendText and wraps the colour info labels with Lang.html. Other tools do the same jobs differently. The colour-effects tool goes through Lang.current and QG.appendRuns. The paint-can tool mixes Lang.Strings with DocumentUtils.appendStyled. The main frame uses Lang.text. So the localisation layer has several names, maybe several objects, serving one set of strings, and two or three helpers that look like they do the same document appending.

The cause is that there is no single agreed way into the string table. One option is to keep every alias and make them all delegate. That would stop things breaking, but the confusion would stay and new code would keep picking a name at random. Instead I am settling on one object, Lang.instance, for field access. Document building goes through DocumentUtils.appendRuns, which takes the same Object[][] run shape every caller already passes. HTML wrapping goes through Lang.toHtml, which says what it does better than Lang.html. The run-array format does not change: text, or text plus a style name such as "bold_und", "regular_und" or "small", or an icon. The help content can therefore move over verbatim, only the call site changes.

In this file the work is mechanical. Every Lang.Strings.x becomes Lang.instance.x, QG.appendText becomes DocumentUtils.appendRuns, and Lang.html becomes Lang.toHtml. I also need to fix the comment above primaryAlphaLabel so it names the new method. The alpha text has no markup and is set without wrapping, and that stays so. The italic "not a colour" note for non-Color paints still depends on HTML wrapping for the HSV, RGB and hex labels. I have to make sure toHtml does the same thing html did, so those labels don't start showing raw <i> tags.

Edge cases. Several strings are built at class-load or construction time, for example the static final command strings in HFrm. Lang.instance has to be populated before those classes initialise, or they will capture null. I still need to check how and when instance gets set, and whether switching language at runtime is expected. If it is, static finals would freeze the old text, but that was already the case under Lang.text. I also need to confirm appendRuns handles an Icon element the same way appendText did, since this help page embeds the colour button icon and two loaded gifs.

Beyond this file, every other tool and the frame have to move in the same change. The old accessors are Lang.Strings, Lang.current and Lang.text. The old helpers are QG.appendText, QG.appendRuns and DocumentUtils.appendStyled, plus Lang.html. Once nothing references them they can go. I'll search the whole project for each old name before removing it, because a leftover caller would fail to compile rather than misbehave quietly, and that is the outcome I prefer.

A test should render each tool's help document and compare its text and style runs with what was there before the rename. In particular, the pipette help should still contain the colour word in each sentence and the underlined "and transparency" runs. A second check should call updateColorInfo with a non-Color paint and confirm the labels still render the italic note as HTML. It should also call it with a null paint and confirm the captions show with no values.